The mahjong rob-gang event class still implements the old GameWindow interface and calls scattered helper names for missing-field errors and toString concatenation. It should be typed as a MahjongEvent and use the shared serialization and string helpers, consistent with the other event classes.

RobGangWindow currently implements GameWindow. Its serialization constructor checks that both required fields are present by testing mask & 3 against 3, and otherwise reports the failure through SerializationExceptions.throwMissingFields. Its toString goes through Outlines.concat. Sibling classes such as HandStarted3 are moving to implement MahjongEvent. Their missing-field reports are consolidating on SerializationExceptions.throwMissingFieldException, and their five-part strings on ArgumentHelper. This class should follow the same convention rather than keep its own helper names.

I am retargeting the interface to MahjongEvent and swapping in the shared helpers, keeping the same arguments. The mask check, the trailing throw null, and the output "RobGangWindow(seat=…, tile=…)" stay as they are. Any code that treats this class as a GameWindow probably needs a look, since it will no longer match that type. A test should pin down three things:
- a mask lacking either bit raises the missing-field exception;
- a full mask builds the object;
- toString text is unchanged.